Two things in the astrologer–user chat misbehave and are not covered by tests. First, chat messages sent while the socket connection is briefly down can get lost or arrive out of order. They should go out in order once the connection returns. Second, after a screen rotation, the rating sheet that shows at the end of a chat is rebuilt without its room or callback and stays on screen as an empty sheet. It should close instead. Both should be pinned down by tests.

Today the chat test only checks that the user's message and the peer's reply both reach the user's screen. The rating test stops once the review has been read back from the REST endpoint. Neither tests a lost connection or a configuration change. I want the socket layer to hold on to what `SocketManager.sendMessage` is given while it is disconnected and flush it in order on reconnect. I also want the `FeedbackBottomSheet` to dismiss itself when the system rebuilds it without a room or callback, rather than sitting there half-initialised. The code for these two behaviours still needs a look. Other dialogs such as the filter sheet, the free chat offer and the profile sheet get the same close-on-rebuild treatment, so the approach stays consistent.

The chat test will call `SocketManager.disconnect(false)` and send "Abroad?" then "Which month?". It waits until the astrologer side has three `new_message` events and asserts that the last two arrive in that order. For the sheet, I replay the chat activity's result into the host so the sheet reappears, then call `host.recreate()`. Finally I wait until no `FeedbackBottomSheet` is still added.